After a user is blocked from the Mastodon timeline, the blocked account's toots stay visible until the next reload. After an unblock, the timeline does not refresh to bring that account's posts back. The Mastodon timeline should react to both actions so that what the user sees matches the new block state. The legacy timeline already behaves this way.

Right now MstTimelineFragment has no hooks that run after a block or unblock finishes, so nothing touches the displayed list when either one completes. The other presenters are being moved from concrete fragment types to PagerFragmentImpl, some plus an explicit TimelineViewModel. MstDeleteTootPresenter now takes both, and ShowMstFavoritedUsersPresenter and SearchAroundTootsLogic take a PagerFragmentImpl. That move lets MstTimelineFragment reuse the shared logic. So for the block case I'll add onAfterBlockUser(user: Account). It hands the fragment and viewModel to a remove-user-tweets presenter in the mst_timeline presenter package, then calls viewModel.notifyListDataChanged(). Filtering what is already loaded is cheaper and keeps the scroll position, so I'll do that rather than reload.

Unblocking is different. The removed toots are no longer in memory, so local filtering can't bring them back. For onAfterDestroyBlockUser I'll fire pagerFragmentViewModel.doForceReloadEvent.call() for a full reload. I'll import mastodon4j's Account and the presenter. I still need to check that the block and unblock callers actually dispatch to these methods on this fragment. A test should cover two things. First, after a block, every row from that account is removed and the list is notified. Second, after an unblock, the force-reload event fires exactly once.